Both request hooks in the citizen WebView client work out the URL path in the same way, and they each do it twice. shouldInterceptRequest and shouldOverrideUrlLoading both read request.getUrl().getPath(), fall back to an empty string when it is null, and then null-check the result. That makes four copies of the same logic. If one copy is changed later, the hooks can quietly start treating path-less URIs such as about:blank differently. I want a single place that defines how a request's path is read, and the routing behaviour of both hooks must stay exactly as it is today.

Right now, each of shouldInterceptRequest and shouldOverrideUrlLoading computes the request path twice. The first computation feeds the identity-portal check, which looks for "/HCW.Welfare.Common.IdentityPortalWeb/" with indexOf >= 0. The second feeds the "Logout" check, which uses indexOf > 0. Each copy calls getUrl().getPath() once in the null test and again for the value, falls back to "", and then runs Intrinsics.checkNotNull on a value that the ternary already made non-null. The doc comment on shouldInterceptRequest explains that a URI without a path counts as empty, but that rule actually lives in four separate expressions.

I plan to add a small private static helper that takes the WebResourceRequest and returns the path, or "" when there is none. The about:blank comment will move onto the helper. All four sites will call it. The checkNotNull calls on the path can go, because the helper never returns null. I am keeping the separate path and path2 locals instead of merging them into one variable. Merging would be a separate cleanup, and keeping two calls keeps the change strictly mechanical. I will also keep Intrinsics.checkNotNull(request) at the top of each hook, since a null request should still fail in the same way it does now. Inside the helper, I read getPath() into a local once. This is slightly tidier than the double call, and it cannot change the result: the first call's value was only used for the null test, and the value actually used came from the second call.

Edge cases are about:blank and data URIs, where getPath() returns null and the result must still be "". In that case neither check matches, so control falls through to the external-URL logic exactly as before. The check order and case-sensitive matching stay untouched. This includes the detail that "Logout" counts only at index 1 or later.

A test should cover both hooks. It should check that about:blank does not trigger InvalidNavigation or LoadError.Empty, that a path containing the identity-portal segment still returns null from intercept and true from override, and that "/x/Logout" is reported as LoadError.Empty.